In the PIN list, scrolling makes rows show the wrong details. A recycled row keeps whatever the previous PIN turned on. A data or voice icon, a reload line or a validity line stays visible on a PIN that has none of them. An expiry date hidden for an earlier row stays hidden even when the new PIN's date parses. A row whose button panel was expanded stays expanded when it shows a different PIN. Each row should show only what the PIN it now holds calls for, with its buttons collapsed. Otherwise users misread plan types, reload schedules and expiry dates.

In `onBindViewHolder` of `PinRecyclerAdapter`, each optional view is only ever switched one way. `dataIcon` becomes visible when the type equals "Unlimited", and `voiceIcon` when the type contains "Voice". The reload line gets its text when the reload value qualifies. The validity line is made visible and filled when the value is neither null nor "0", and the existing comment says null or "0" leaves it untouched. The expiry date works the other way round: a parse failure hides it, but a successful parse sets the text without making it visible. Since RecyclerView reuses holders, every one of these views keeps whatever state the last PIN bound to that holder left behind.

The fix is to make each branch set visibility both ways. Every "show" branch gets a matching `GONE` in its else. The successful expiry parse sets `VISIBLE` explicitly. I'll update the validity comment so it says null or "0" hides the view. The icon checks stay independent, so a type with both "Data" and "Voice" still shows both icons. I'd rather do this per branch than reset every view at the top of the method, because each view's state then sits next to the condition that drives it.

The expanded button panel is the other leak. The adapter already remembers the expanded holder in `holderOld`. When that same holder is bound again it now shows another row, so I collapse `layoutViewButtons` and clear `holderOld`. The alternative is to remember the expanded position and re-expand it on rebind. That is more state than the feature needs, and a collapsed fresh row is what users expect. If `holderOld` is a different holder, I leave it alone, because that row is still on screen.

A test should build the adapter over two PINs. The first should switch everything on: "Data And Voice", reload "1", validity "week". The second should have type "Voice Only", reload "0", validity "0" and a parseable expiry date. The test binds the first PIN, expands the buttons, then binds the second PIN into the same holder. It then checks that the data icon, reload, validity and expandable panel are `GONE` and that the expiry date is `VISIBLE`.